On the send-delivery-car screen, the weight and volume fields accept any text and nothing shapes the input. The bidding and special-confirm screens have the same gap. Goods weight (tons) and volume should be held to a sensible numeric format while the user types, so orders don't carry malformed quantities.

In FragmentSendDeliveryCar the fields tv_weight and tv_bulk are bound to ExtendedEditText, and nothing reacts while the user edits them. Whatever the user types goes through to the order unchecked. The fix I want is to attach text watchers as the views are bound in onCreateView, rather than checking values only when btn_send is pressed. Correcting the text as it changes gives immediate feedback. It also means a single watcher per kind of quantity can be reused everywhere.

The watchers tonTextWatch and bulkTextWatch are probably defined in BaseFragment or a shared base, since ActivitySepecialConfirm and ActivityDoorToDoorBidding use the same names. I still need to confirm where they live and that they cannot re-trigger themselves when they rewrite the text. I'm wiring those two activities the same way, including numTextWatch for goods_num. A test should pin down empty input, a lone decimal point, and over-precise decimals on both fields, and check that the value btn_send reads still parses.